In WinSetProxy, the no-argument and value-only proxy methods each copy the connection name from NetworkUtil.getRasDialName() into a local variable that is used once and then forwarded. This adds noise to otherwise one-line delegations. The wrappers should read as direct hand-offs to their connection-name overloads, with behaviour unchanged, so the class is easier to scan and match against its siblings.

Today offProxyServer(), setProxyServer(value), offAutoProxyUrl() and setAutoProxyUrl(value) in WinSetProxy all follow the same two-step pattern. Each calls NetworkUtil.getRasDialName(), stores the result in connName, and passes it to the overload that takes a connection name. The local adds nothing: it is never checked, changed or logged. Inlining the call keeps the order of evaluation and the argument passed the same. getRasDialName() is still called exactly once per invocation, and the overload still gets whatever it returns, including null if it returns that. So behaviour does not change, and the comment about targeting the NetworkUtil-reported name stays accurate.

The same cleanup fits WinCmdProxy's matching wrappers and the one-shot locals in ProxyUtil, so I'll apply it there too for consistency. No new tests are strictly needed, but a mock-based check should pin down one thing: each wrapper forwards the getRasDialName() result unchanged to its overload.